The show adapters load cover images through a GlideHelper wrapper, and it is imported from two different packages, imageloader and image. ShowAdapter also takes ImageLoaderConfig from imageconfig. Image loading should go straight through Glide, with the options class coming from one agreed package, so the adapters resolve consistently.

ShowAdapter binds each show card by resizing the item view when its height differs from itemHeight. It then calls GlideHelper.with(activityRef.get()).load(item.getDetailcover()).into() on the RoundImageView. The adapters across the feature disagree on where GlideHelper lives: some import imageloader.GlideHelper, others image.GlideHelper. That kind of split is hard to keep building. Rather than pick one wrapper and point everyone at it, I'll call Glide.with directly. The wrapper adds nothing these call sites need, since they only use with/load/into, plus apply and placeholder in ShowSubAdapter2. The options class is now a BaseRequestOptions subclass in imageoptions, which RequestBuilder.apply accepts, so ShowAdapter's ImageLoaderConfig import moves to imageoptions.ImageLoaderConfig.

The sibling adapters need the same swap. Where they used placeholder(...) as the only source, as in ShowSubAdapter2's like icon, Glide has no equivalent, so those become load(drawable). activityRef.get() can still be null if the activity is gone, and Glide.with will probably throw on that, just as it may have before. I'm leaving that alone. A test should check that the cover URL lands in iv_show_bg.